When a call fails in the GDNOS fragment, the error path stops the spinner, clears the not-touchable window flag and ends the pull-to-refresh. That cleanup can run off the UI thread or after the fragment has left its activity, so it can crash or leave the screen blocked. Failure cleanup should run reliably on the main thread and do nothing once the fragment is detached.

The catch block inside this callback stops progressBar1, clears FLAG_NOT_TOUCHABLE on the activity window and calls mSwipeRefreshLayout.setRefreshing(false). If that throws, the inner catch repeats the same three steps. The callback probably runs on a background thread, so those view calls go through off the main thread. The inner catch runs into the same thread problem, so it cannot help. When the fragment has already been detached, getActivity() returns null and the window call throws a NullPointerException. The repeat attempt hits the same null and throws again, this time uncaught.

I'll post the whole cleanup to a Handler on Looper.getMainLooper() and return early when getActivity() is null. I'll keep the existing try and repeat structure inside the Runnable, so behaviour on the UI thread stays as it was. That needs Handler and Looper imports if the file lacks them. The exception e is used inside the Runnable, so it has to be effectively final. The success path may have the same thread issue and still needs a look. A test should fail the call while attached and check that the window becomes touchable again and refreshing stops. It should also fail the call after the fragment detaches and check that nothing crashes.